When a conductor opens the notification list and the server refuses the fetch, for example because the stored trip no longer exists ("Trip not found"), the refusal is shown but there is no good way to try again from it. The dialog should offer a Retry action that really fetches the notification list again, so the conductor isn't stuck on a dead screen.

The notification list fragment asks the server for getNotificationListConductor using the device IMEI and the stored trip. When the server answers with a refusal instead of data, the app shows an alert with the server's message. I want that alert's positive button to read the retry string and to issue the request again. A button that only dismisses, or one labelled "OK", gives no way forward. I'll look at how the fragment handles the error callback and route the positive action back into its fetch call. I won't make the conductor leave the screen and come back.

To pin this down I'm adding a test to the SOS/support notifications test class. It stores a trip ID the stub server doesn't know, opens notifications from the NFC scan screen's menu, and waits for the dialog containing "Trip not found". It counts the getNotificationListConductor entries in the server's request log and checks that the positive button's text is R.string.retry. Then it clicks that button and expects exactly one more fetch. Counting requests, rather than checking the UI, proves the retry really reaches the server.